The order screen's view contract only offers a few calls, such as toggling the total or read-only state. The presenter logic driving the order form needs more: filling the order from a UPN record, showing urgency, limits, dates, descriptions and loading state, and refreshing the delivery date. Without these, that logic cannot be wired to the screen.

Today OrderView extends BaseView and declares a handful of methods ending with setTotalVisible and setReadOnly. The presenter side, which probably changes alongside this, calls many more view operations: populating the form from a UpnRecord, enabling actions, controls and apply, setting the date and date text, setting the description, urgency, urgency description and the visibility of limit, option and urgent elements, showing a limit message, a progress dialog and loading state, and recomputing the delivery date from a PaymentMethod, UpnRecord, ProductDraft and ServiceLevel. The sibling views (DetailsView, PaymentFormView, TransactionView and others) are gaining similar calls in the same effort.

I add these as plain abstract methods rather than defaults, so every OrderView implementation must handle them and none silently ignores them. The mixed boolean and Boolean parameters follow what callers pass, so a null may reach some setters and implementations should guard against it. Every implementing class needs the new methods, and the imports for Date, UpnRecord, PaymentUrgency, PaymentMethod, ProductDraft and ServiceLevel still need a look. A test with a mock view should check that the presenter calls updateDeliveryDate and fillOrder with the expected arguments.